Fragments built on BioxBaseFragment keep downcasting their own `store` and `creator` fields before every call, for example `((RelatoriosStore) store)` and `((RelatoriosActionsCreator) creator)`. The casts add noise and repeat type information the class declaration already carries. The fragments should call store and creator methods directly with the declared types, with no change in behaviour.

In ComunicadoNascimentoFragment, the store's entries are searched linearly by id when an item is selected, and the first match is passed under "entrada". The click then calls either `abrirPlanilhasDoComunicadoEntrada` or `abrirComunicadoNascimento` on the creator, and `updateUI` feeds `getWrapperEntradaComunicado()` to the adapter. Every one of these calls is wrapped in an explicit cast. The class already extends `BioxBaseFragment<RelatoriosStore, ...>`, so the casts probably exist because `store` and `creator` used to be typed as raw base types. Once the base class exposes them through its generic parameters, the casts are redundant.

I am dropping the casts rather than adding typed getter helpers in each fragment, because the generic parameters already carry the type and helpers would only duplicate it. I need to confirm that BioxBaseFragment declares both fields with its type parameters; otherwise the code will not compile. Comunicado Entrada, Morte, Reidentificacao and Saida, ControleReprodutivoNascimentoAbaItensFragment and ConsultaAnimalDadosGeraisFragment get the same cleanup. The search logic, the null fallback and the visibility toggles stay as they are. No new behavioural test is needed beyond the build compiling and the existing screens still opening the same reports.